Note cards in the list and grid don't show a note's attached images, and nothing shows which images are still downloading. A card with freshly synced pictures looks empty or incomplete, with no sign that more is coming. Cards should show a note's images at the top, size them to the card's width, and mark each image still being fetched. The list screens should be able to tell every card which media is downloading. Selected cards should keep showing their check mark, and the pinned badge should keep using the card's accent tint.

Right now `NoteCard` measures the card in `onSizeChanged` and stores the height, truncated to whole dp, in `cardHeight`. It then hands that value, along with `onTaskToggle`, the search `label` and `selectedColor`, to `NoteCardContent`. That content has no idea about media. Neither `NoteCard` nor the grid that builds it has any way to ask whether a given `Media` is still downloading. So a card cannot show its images or a loading state for them.

I'm rebuilding the card body around `VoiceNoteCard`. It now takes the state, the query, the highlight colour, an `IntState` and an `isDownloadingMedia: (Media) -> Boolean` predicate. When `state.hasImages` is true it shows an animated image section at the top of the column. Below that come the display text, the highlighted text or task preview, and the status icons. `NoteCard` invokes it with the `ColumnScope` it already has. The image cells are laid out across the card, so what they need is width, not height. I'm switching the measurement to `it.width` and updating the comment to match. I'm keeping the `cardHeight` name for now so I don't have to chase the rename through every caller. The comment now says what it really holds, and the rename can come later. The value is 0 until the first measure, so the image section has to handle a zero width on its first pass. I still need to check that it does.

The downloading predicate is a plain lambda with a default of `{ false }`. That threads through `NoteCard`, `StaggeredNoteGrid`, `NoteItemLambda` and `NoteList`, and all but `NoteItemLambda` carry that default, so their call sites that don't track downloads need no change. I prefer passing a function over a precomputed set of media ids. Whoever owns the download state can answer per item, and the card doesn't have to know how downloads are tracked. `StaggeredNoteGrid` also moves from its unclear `D0.a` parameter type to `HapticFeedback`, so the long-press vibration in `NoteItemLambda` gets a proper type.

For the badges, the pin slot now shows `VoiceNoteTintContent(selectedColor)`, invoked inside the `AnimatedVisibility` scope like the card body. `SelectionBadge()` is already called in the top-end corner, but it needs a definition in this file. I'm making it a small private composable that draws `Icons.Filled.CheckCircle` in the accent primary colour. That needs the `Icons` and `CheckCircle` imports, plus an `app.model.Media` import for the new parameter.

`TaskList` needs two adjustments. The check icons are now obtained through `TaskCheckedIcon.create()` and `TaskCheckIcon.create()` rather than used directly. Search matches come from `StringMatcher.createMatcher(searchQuery, text)` instead of `findMatches`. The loop that follows still treats match ranges as inclusive and converts them to the exclusive end that `addStyle` expects. I still need to confirm that `createMatcher` returns the same inclusive ranges. If it doesn't, highlights will be off by one at the end.

Tests should pin down a few things. The value passed down is the card's width in truncated dp, not its height. The `isDownloadingMedia` predicate reaches the card from `NoteList` unchanged, and the `{ false }` default shows no downloading marks. The image section appears only when the note has images. The check mark shows only for a selected card. Search highlighting in task text still covers each whole match and no more.